The app never pulls its cloud configuration from the data server, so GlobalConfig only ever holds whatever was stored locally. It should be able to fetch the current config document from the server and apply it, so server-side settings actually reach clients.

GlobalConfig already parses and stores a JSON config. Its parsing path falls back to an empty JsonObject on a RuntimeException, and updateConfig accepts a string. Nothing in the app asks the data server for that document, though. So the only way config changes is through whatever local path calls updateConfig today. The fix is an endpoint on BirdApiService, api/config/get, returning the JsonObject wrapped in BaseResult. A method on GlobalConfig then requests it and hands the result to updateConfig. That keeps storage and listener notification in one place instead of duplicating them.

I use the usual chain: the RxTransformer.applySchedulers compose plus an OnHttpListener. That listener is typed on the bare JsonObject, so the transformer probably unwraps BaseResult; I still need to check that. On failure I override nothing, so the stored config stays as it is. Some startup code still has to call requestConfig, and that call site needs a look. The ServerRule-backed network tests should check that, after the request, the server's "config.*" values are readable through GlobalConfig.